The observer class for the slots state in the book-appointment screen is named BookAppointmentStateObserver2. The trailing "2" says nothing about its purpose and reads like a copy of the appointment-state observer. It should have a name that says it handles slot updates, so readers can tell the two observers apart.

Right now the fragment registers two observers on lifecycle-owner `this`. One is `BookAppointmentStateObserver` on `appointmentState`. The other is `BookAppointmentStateObserver2` on `slotsState`. The second class is a thin `Observer<Object>` that keeps a reference to the fragment. Per its doc comment, it casts each update to `Result`, and any other value throws ClassCastException. The handling itself lives in the fragment. Nothing about it is wrong, but the numeric suffix hides what it observes. I'm naming it after the LiveData it listens to, `SlotsStateObserver`. That matches the `slotsState` property and leaves the existing `BookAppointmentStateObserver` name alone, which limits how far the change spreads.

This is a pure rename, so behaviour should not change. The class declaration and its constructor need the new name, and so do the import and the `observe` call in the fragment. I still need to search the project for any other references, such as other imports, tests or keep rules that name the class by string. There is no new logic to test. A build plus the existing tests covering slot updates should confirm nothing broke.